Every cache miss in ImageCache's asset-loading path allocates a fresh main-thread Handler, even though all callbacks go to the same main looper. That is needless per-request allocation on a path that can run often. Callbacks should still arrive on the main thread exactly as before.

Right now, when the LruCache has no entry for a path, the load method builds a new Handler bound to Looper.getMainLooper() before handing work to the single-thread executor. The background task opens the asset, decodes it into a BitmapDrawable (or leaves it null on failure), and posts callback.imageLoaded back through that local handler. Every miss creates a handler, yet all of them target the same looper and carry no per-request state. So one instance per ImageCache is enough.

I'll make it a final field initialized next to the executor and have the lambda post through this.mainHandler. Building it at field initialization is fine because the main looper exists at that point. A lazy or static handler would add nothing here. Cache-hit returns, the null return on a miss, and callbacks running on the main thread, including with a null drawable after an IOException, should all stay the same. A test should pin down exactly that: main-thread delivery for both successful and failed loads.